Our payment UI tests press buttons, bank rows and dialog "Ok" buttons by firing their click handlers directly. That works even when the element is hidden, disabled or missing, so a test can pass on a screen a real user could not use, or fail with a bare null pointer that says nothing. Every press in the card, installment, QR and bank-app tests should act like a real user's touch: fail clearly, naming the element, when it could not be pressed.

Right now the steps in CardPaymentSteps and the tests built on it call performClick on whatever view they hold: sdk.findViewById(R.id.btn_next), btn_continue, the method row returned by bank or openMethod, the appointment's pay view, and the "Ok" found in a dialog's decor view. performClick runs the listener no matter whether the view is shown, enabled or clickable, so a regression that disables btn_next or hides a row would go unnoticed. When findViewById or find returns null, the test dies with a NullPointerException that does not say what was missing. BankAppNotInstalledTest is worse: it clicks apps[0].getChildAt(0) and trusts that this is VCB Digibank, although it has only checked that some descendant carries that text.

I want one helper, probably on the shared test base class, that asserts the view exists, is shown and is enabled before clicking, and an overload that takes a root plus a label, finds the labelled element inside it and presses that, so the dialog "Ok" and the bank app are addressed by what the user reads. The row in openMethod can pass its name too, so a failure names the method. I keep the existing waitUntil calls, since the helper checks state at one moment and does not wait for it. Every direct performClick in these tests moves over, including fillCard, confirmAndPay and enterCode, and further test files probably need the same sweep. A check worth pinning is that pressing a disabled btn_next fails with a message naming it rather than going ahead.